The gallery view's background loader thread is created with a lambda thread factory. That form does not build under a Java language level or toolchain without lambda support. This blocks building or running the gallery there. The loader should build on such targets and keep its current behaviour.

Right now BaseGalleryView builds its single-thread executor with Executors.newSingleThreadExecutor and passes a lambda that creates a daemon thread named "GalleryLoader". The behaviour is fine. The problem is the lambda syntax, which needs Java 8 language support, and the target we compile for probably lacks it. I'll replace the lambda with an anonymous ThreadFactory class whose newThread does the same three things: create a Thread with the runnable and the name "GalleryLoader", mark it daemon, and return it. That means importing java.util.concurrent.ThreadFactory.

Keeping it inline matches the field's current shape. A separate named factory class would be more than the need calls for. The other lambdas or method references in this class or the project still need checking, since one conversion alone won't fix the build if more remain. A test should confirm that the executor's thread is a daemon named "GalleryLoader", so the app can still exit while a load is pending.